The comment preview on the goods detail page shows each comment as one plain block of text: the author's name and the time on one line, and the comment text below. It does not show the commenter's avatar, so the preview looks bare next to the rest of the app and readers cannot easily tell commenters apart. Each comment row should show the commenter's round avatar beside the name, time and text. When a comment has no avatar, a default image should appear instead. Scrolling must not leave one person's avatar on another person's comment.

Right now `getView` in `DynamicData` reuses `convertView` only when it is a `TextView` and otherwise creates a new one. It sets a fixed padding of 0,8,0,8 and puts everything into one string: `comment.name`, two spaces, `comment.time`, a newline, then `comment.content`. No image can fit in that, so adding avatars means the row needs a real layout, not a different string.

I'm building each row as a horizontal `LinearLayout`. On the left is a `RoundImageView` sized to 32dp with `DensityUtil.dipToPx`. On the right is a vertical `LinearLayout` holding separate name, time and content `TextView`s. So that recycling stays cheap, I keep the views in a `DynamicGridHolder` set as the row's tag and only build the layout when `convertView` is null. This assumes every recycled view came from this adapter and carries that tag, which holds as long as the list has only this one row type. Avatars load through `activity.imageLoader.loadImage` with a URL from `AddressRepository.buildImageUrl` at 64, which matches how other images on the page are probably fetched.

Recycling is the edge case that matters. When `comment.avatarUrl` is empty I set `activity.defaultImage` directly, so a reused row never keeps the previous commenter's picture. This needs a new `avatarUrl` on `Comment`, filled in wherever comments are parsed. That code still needs a look, and it should default to an empty string rather than null, because I call `length()` on it. A test should check that name, time and content land in their own views, that an empty avatar shows the default image, and that a recycled row shows the new comment's data. The old 8-pixel row padding goes away, and I should check the spacing still looks right.